The service history fragment does not build. It configures Gson in a way the library's own builder does not support: a date pattern set through a field, a parser registered with `b`, and a `create()` call. As a result, service request history cannot be parsed or shown. The fragment should build its parser the same way the other service screens do.

In `onCreateView`, `VelviBexFragment` creates a plain `GsonBuilder` and treats it like the app's own builder. It assigns `h = "M/d/yy hh:mm a"`, registers `new ServiceResponseParser(11)` for `ServiceRequestsResult` through `b`, and stores `create()` in a `Gson` field. Gson's builder exposes no `h` field and no `b` method. The parser is probably an app-side deserializer that works over the app's JSON tree, not a Gson adapter, so the library builder could not take it as it stands. `ExecutingServicesFragment`, `ServiceExecutionSheet` and `ServiceRequestDetailFragment` are being moved to the app's wrapper pair. That wrapper forwards the pattern to `setDateFormat` and bridges such deserializers into `JsonDeserializer`.

I will do the same here rather than rewrite the setup against Gson's real API. That keeps the pattern and parser registration identical to the sibling screens. The `gson` field changes to the wrapper type, and `create()` becomes `a()`. Wherever this fragment parses a response with `gson`, I still need to check that the call matches the wrapper's `b(Class, String)`. A test should parse a sample `ServiceRequestsResult` payload through the built instance. It should confirm that `ServiceResponseParser` handles it and that dates in the "M/d/yy hh:mm a" form are read.